The game-state helper in com.obdezo.core.games.util is called GameColors, but it does much more than colours: it also formats power plays, sponsor visibility and game labels. The component accessor is already named getGameStateUtil. The class should carry a name that matches its role, and every consumer, including the playoffs series wrapper, should refer to it consistently so the code stays readable.

This wrapper imports com.obdezo.core.games.util.GameColors and uses its nested Colors type in three places. The first is the colors field. The second is the private constructor parameter. The third is the create method on the inner factory. Elsewhere the same type is injected into scoreboard, widget, sponsor and power-play views under names like gameUtils, gameHelper and powerPlayFormatter, and the application component exposes it as getGameStateUtil. The class name only hints at one of its jobs. Since the class itself is being renamed to GameStateUtil in core, this file has to follow or it will not compile.

The nested types probably move with it. GameColors.Colors becomes GameStateUtil.Colors here, and the presenter's Palette follows the same path. The package stays the same, so only the import and the type references change. The wrapper's behaviour, fields and constructor order stay as they are. I am not adding a typealias or leaving a deprecated GameColors behind, because all callers are updated together. Other consumers not listed here still need a check. A build of every module, including the Kotlin scoreboard view and the Dagger graph, is the real test: nothing should still reference GameColors.